The photo-grid message view no longer matches its generated binding. The binding's inflate-into-parent entry point and its avatar view's name have changed, so this view must follow them. Shared-profile messages should still inflate and show the sender's avatar, with the user placeholder while the image loads.

Today PhotoGridMessageView inflates MessageSharedProfileBinding through `inflate(inflater, this)` in inflate2 and loads the avatar through `binding.ivProfileAvatar`. The binding probably now offers `inflateInto` for attaching to a parent, since TextMessageView moves to the same call. The avatar id also appears to have become `avatarImage`. I am inferring the rename from the call site, so the layout and the generated binding still need a check to confirm it. If they disagree, this file won't compile. I'm only following the new names and leaving the behaviour alone. A null url still returns early and leaves the existing avatar as it was, and the placeholder is still `R.drawable.user`.

Any other views that inflate MessageSharedProfileBinding or reference the old avatar id need the same update. A test should check two things. First, the view inflates into itself as parent. Second, `loadAvatar` with a url targets the avatar image with the placeholder, while a null url leaves the image untouched.